On the red-packet detail screen, pulling to refresh while the network is down leaves the list of people who opened the packet empty. The spinner also never stops, and the user sees no message. A failed reload should keep the rows already shown, end the refresh, and tell the user the network is poor, so the screen stays usable and the user knows the refresh failed.

Today loadHongBaoInfo calls layoutLuckyList.removeAllViews() before it even builds the URL. It then queues a JsonObjectRequest with a null error listener. When the request fails, nothing runs. The rows are already gone, pullRefreshScrollView.onRefreshComplete() is never called, and no tip appears. The listener path probably ends the refresh. Only the error path is missing it.

I'll move the removeAllViews call into render, just before the "lucky" array is walked. Clearing and refilling then happen together, and only once a real response has arrived. I could clear in the success listener before render instead, but render is where the rows are built, so the clear belongs beside them. For the failure case I'll add a Response.ErrorListener that calls onRefreshComplete() and shows ctrl.tip("网络不给力"). That needs the VolleyError import. A success reply that reports an error still shows its own tip. I'd like to check that this path also ends the refresh, since it never reaches render. The test should open a packet so one row shows, switch the server down, and pull. It should then wait until the view is no longer refreshing and the toast reads "网络不给力". Finally it should assert that layoutLuckyList still has one child.